The underwater sound-effects class still calls Minecraft through opaque member names like `Minecraft.m_91087_()`, `f_91073_`, `m_109153_()` and `Vec3.f_82478_`. The rest of the mod now uses the readable, named API (`getInstance`, `level`, `clip`, and so on). These cryptic references no longer line up with that API. They also make the listener-tracking, submerged-source scanning and enclosure-probing logic very hard to read or maintain. Please bring this class in line with the named API so it compiles alongside the other classes. Its sound behaviour must stay exactly as it is.

This class does three things. `clientTick` records the camera position and whether the camera is in water. It then collects up to `MAX_TRACKED_SOURCES` submerged `JSAnimalBase` entities into a trimmed snapshot of coordinate triples. `probeEnclosure` casts rays along `PROBE_DIRECTIONS` out to `PROBE_DISTANCE` and counts non-miss hits. It adds 0.25, capped at 1, when the listener cannot see the sky. A later method measures each source's distance from the cached `listenerPos`. The logic is sound. The problem is that every game call goes through names like `m_91087_`, `f_91063_`, `m_167685_`, `m_45547_` and `m_45527_`. These read as noise and no longer match the names the rest of the project compiles against.

The fix is to replace each reference with its named equivalent. `Minecraft.getInstance()`, `level` and `player` cover the client access. `gameRenderer.getMainCamera().getPosition()` and `getFluidInCamera()` cover the camera. `entitiesForRendering()`, `isUnderWater()` and `getX/getY/getZ` cover the entity scan. `Vec3.add`, `scale`, `ZERO` and the `x/y/z` fields cover the vector maths. `Level.clip`, `HitResult.getType()`, `canSeeSky` and `BlockPos.containing` cover the probe. The other classes being touched, the bubble column and volcanic magma blocks, are moving the same way. One of them also drops an indirection helper in favour of the plain `simpleCodec`. So the direction is consistent across the project.

I could keep the opaque names and rely on some translation layer at build time. I could also wrap the game calls in a small facade of my own. Neither suits this case. A translation step hides what the code does and doesn't help anyone reading it. A facade adds a layer whose only job would be renaming. Calling the named API directly keeps the class self-explanatory, and it matches how the other touched files are being handled.

The risk is choosing a wrong counterpart that compiles but behaves differently, so I need to check each mapping carefully. The camera's fluid check must stay a comparison against `FogType.WATER`. The listener position must stay the main camera's position rather than the player's, because the sources are measured from it. The probe must keep `ClipContext.Block.COLLIDER`, `ClipContext.Fluid.NONE` and the player as the context entity. Otherwise water would change the hit count. The sky test must still run on the block containing the origin. The initial `listenerPos` has to remain the zero vector, so a read before the first tick behaves as before.

The comments shouldn't need updating beyond making sure they still describe the code. The six-hits-give-0.667 note and the one-tick lifetime of `boundaryDirty` are statements about logic I am not changing. The other classes that use this mod's entities, and the callers of these static methods, probably need no changes because the method signatures stay the same. I should still confirm nothing else in the project refers to this class through the old names.

Beyond a clean build, a test should pin down the observable behaviour. Toggling camera submersion should set `boundaryDirty` for that tick and clear it on the next. With more than `MAX_TRACKED_SOURCES` submerged animals, only that many triples should land in the snapshot, and its length should be a multiple of three. Non-submerged animals should never appear. An enclosure probe in an open, sky-visible spot should give zero occlusion. The same spot with the sky blocked should give 0.25.